The office details screen is hard to read and risky to edit. In the multi-select handlers, some locals have the same names as the fields they sit beside, so a reader can't easily tell whether the boolean selection field or the list of positions is meant. Other names say nothing: myMap, arg0, fragmentManager1/2 and jsonObject1. The collection response is also parsed a second time when it has already been parsed. I want this screen cleaned up to match the sibling fragments, with every user-visible behaviour and every request unchanged.

Several spots in this fragment need attention. In onCreateView, the open-call count request puts the URL into a local called link and the task into myAsyncTask, and neither is used again. In the handler, the FLAG_SELECT_ITEMSOFFICE and FLAG_SELECT_NAMEBOARDSEEN cases first assign the boolean[] fields selectedItemsOffice and selectedNameBoardSeen from objArray[0]. They then declare an ArrayList<Integer> local with the same name for objArray[1]. The comments there admit the shadowing. That is just the kind of thing that makes a later edit write to the wrong variable.

I'll rename the position-list local to selectedPositions in all three multi-select cases, interior included, so they read the same. For interior the local was selectedInterior, next to the field selectedInteriors, which is close enough to confuse. With the shadowing gone, the warning comments can go as well. The fields still get their boolean arrays from objArray[0], and the Log.d calls still log the size of the list from objArray[1]. So nothing changes at runtime.

In the success dialog, getFragmentManager() is called twice into fragmentManager1 and fragmentManager2. Both calls run in the same onClick on the same fragment, so one local named fragmentManager is enough. I'm keeping the two remove/commit/popBackStack sequences exactly as they are, in the same order. This is a naming cleanup only, not a change to how the back stack is handled. In the submit path, myMap becomes listOfMaps, since it is a list wrapping the map, and it still goes under "data" in dataMap. In the multipart task, doInBackground's parameter becomes urls, because only the first element is used, and as the URL.

The one change that is more than a rename is in the response handling guarded by iMode == 0. There the code builds jsonObject1 = new JSONObject(s) only to read collection_id. A jsonObject is already in scope at that point, and it is probably parsed from the same response string s. I'll read optString("collection_id") and print from it directly. Before relying on that, I need to confirm that jsonObject really is built from s in that branch, and not from some other payload. If it isn't, the old parse has to stay. The iMode++ guard and the call to updateMultyImagesToServer() keep their order.

I thought about going further, for example pulling the three multi-select cases into a shared helper, since they differ only in field, view id and value string. That would be a structural change mixed into a naming pass. The sibling fragments are getting the same light treatment, with inlined temporaries and clearer task and parameter names, so I'll keep this fragment at that level too. The comments about sCount being stale until the async count lands, and about createCustomerObject not being null-guarded, describe behaviour I'm not touching. They stay where they are.

Since this should change no behaviour, a test should pin down the things most likely to break quietly. The count request still goes to Constants.COUNTOPENCALL_URL with the token parameter. After each multi-select message, the selection fields still hold the boolean arrays from objArray[0], and the display EditTexts show the value string. On the first successful collection response, sColection_id is taken from collection_id and is not overwritten by later responses in the chain. The dataMap built in the submit path still has "error" set to 0 and "data" as a one-element list holding the map with its Customer entry.